Several player screens each keep their own copy of the per-item download callback, and each is tied to its own activity, result type and download helper. The callback for the captured item should report to the one shared player screen through the same request and result types the other screens use. Track results and failure messages should then reach one place and not drift apart.

Right now this callback implements DownloadTask.AudioCallback and holds an Audioplayer_1606321385_5fa2acf8fa. Its onResult takes a DownloadResult and forwards it, with the captured AudioItem, through the synthetic access$3300. Its onStatus copies the message into errorMessage, but only when the code is -3 or -1. A sibling callback for the 2d7c59e4b9 screen is being moved onto TrackRequest.PlayerCallback and the shared Audioplayer_1606321385_6b67793ccf activity. Keeping this one on the old types would leave two divergent paths, so I am moving it the same way.

The rename is direct. It implements TrackRequest.PlayerCallback, the outer field and constructor take the 6b67793ccf activity, onResult becomes onTrackResult(TrackResult), and onStatus becomes onMessage. The result goes to handleTrackResult, not the accessor, and the message is stored in lastMessage. The -3/-1 filter must stay as it is, because TrackRequest sends -3 when a download cannot start and -1 when it fails. Its fail path calls onMessage and then onTrackResult with a null file, so a test should check that lastMessage is set before handleTrackResult sees the null result. I still need to find whoever constructs this callback and pass it the new activity type.